The card body composable in CardModifierLambda casts its modifier argument to a Modifier type that differs from the one other composables now use. Cards, the recipe screen, the share menu and chef transitions need to agree on a single modifier type so modifiers pass between them without failing casts.

Today CardModifierLambda imports ui.Modifier and, in both branches of its switch on kind, casts the incoming cardModifier argument to that type before rendering the card. Elsewhere the modifier parameters are moving to r1.r_2. That covers RecipeScreenKt.ShareMenu and RecipeContent, the ChefComposables transitions, ChefImageTransitionContent, and the animation helper in c_2. A caller that passes an r1.r_2 into this lambda would probably hit a ClassCastException on the old cast. So I retype both locals, cardModifier2 and cardModifier3, to r1.r_2 and drop the now-unused ui.Modifier import.

I considered keeping ui.Modifier and adapting between the two types, but every neighbour is converging on r1.r_2, and a second type would just add wrapping. Both branches have to change together because the kind only picks the card variant, and both branches take the same modifier. Other users of ui.Modifier still need to be checked. A test should render cards of each kind with an r1.r_2 modifier and confirm there is no cast failure.